When a point is entered with the BD-09 coordinate system selected, the result should land in the same WGS-84 frame that GCJ-02 and plain input end up in. Otherwise the location is computed differently by system, and callers of the BD-09-to-GCJ-02 converter cannot get a plain GCJ-02 point back.

In the typed-coordinate handler, GCJ-02 input goes through CoordinateTransform.iterateInverse to reach WGS-84. BD-09 input only calls bd09ToGcj02 and uses its result directly. That works today only because bd09ToGcj02 quietly runs iterateInverse on its polar result before returning, so a function named "to GCJ-02" actually returns WGS-84. I am changing bd09ToGcj02 to return the true GCJ-02 point. Once I do, the BD-09 branch here would stop at GCJ-02 and leave points offset. So I am making the second step explicit: BD-09 to GCJ-02, then iterateInversePoint to WGS-84. This mirrors the GCJ-02 branch and updates the comment to say both systems are converted back.

The existing test builds the BD-09 value from a known GCJ-02 point. It should pin two things. First, bd09ToGcj02 round-trips to that GCJ-02 point within a small tolerance. Second, all three radio choices still select the same WGS-84 point. Other callers of bd09ToGcj02 probably relied on the old WGS-84 result and still need a look.